The view holder for rows in the offer list is named `OfferViewHolder2`, which tells a reader nothing about its role and hints at a duplicate of some other holder. It should have a descriptive name tied to the offer list, with every place that creates or casts to it kept consistent, so the code is easier to follow and search.

`OfferViewHolder2` holds the `OfferListAdapter` that owns it and an `OfferBinding`. `OfferListAdapter` constructs it in its create path and casts to it in `onBindViewHolder`. In `ViewClickDispatcher`, case 10 casts the click target to it, reads `getBindingAdapterPosition()`, and if that is not -1 pulls the offer and helpers from the holder's adapter to call `OfferActions.openOffer`. The "2" suffix carries no meaning, and since `OfferTypeViewHolder` also exists, a name built on `OfferListAdapter` makes the pairing clear. I'll name it `OfferListViewHolder`.

This is a pure rename: the fields, the constructor and the position check stay as they are. Every reference has to move together: the class file and its name, the adapter's construction and cast, and the import, cast and local variable in the dispatcher. Anything still naming the old class fails to compile, so a clean build is the main check. A quick click-through test should confirm that tapping an offer row still opens that offer.